The error consumer that handles chat-leave errors, value callbacks and loading errors also carries event-callback forwarding for types 3 and up, which nothing in the app creates. That dead path should leave this class, leaving only the three handlers the app uses.

Right now `accept` switches on `type`. Case 0 toasts chat leave errors, case 1 forwards to a value callback, and case 2 hides loading and records the throwable with Crashlytics. Case 3 and `default` both do the same thing: cast `receiver` to `EventCallback` and invoke it with `obj`. So the event-callback hand-off is written out twice, for behaviour that nothing in the app constructs. I plan to drop case 3, make `default` a plain return, and fix the header comment so it lists only the three live types. The forwarding itself stays available in a small separate holder that takes the receiver and the object, in case it is needed again.

I could have kept only the `default` branch with its cast. But that keeps dead code, and it hides that types 3 and up are unused. The risk is that any caller that does build type 3 or higher now gets dropped silently instead of forwarded. Before I commit, I still need to check every place that constructs this consumer. A test should pin down that types 0 to 2 behave as before, and that any type from 3 up returns without touching the receiver.